Navigation in this click handler goes through two different entry points. Some routes ("/login/main", "/setting/dev", "/book/search") call an unclearly named androidx.concurrent.futures.b_2.g helper, while "/setting/about" uses router.Router. The same split appears in other handlers across the app. All in-app navigation should go through ARouter directly, so there is one consistent, readable path and no dependency on the odd helper.

In OnClickAction, ids 1, 4 and 6 pass a path string to androidx.concurrent.futures.b_2.g. Its name and package say nothing about routing. Id 7 instead calls Router.getInstance().build("/setting/about").navigation() and then reports a MePageStatEvent CLICK with Btn.ABOUT. The other ids do no routing: 0, 2 and 3 return Unit, and 5 returns a copy of BookDetailState with isInShelf set to true. Having two mechanisms makes the routing hard to read and ties us to a helper whose contract is unclear. I want these routes to go through com.alibaba.android.arouter.launcher.ARouter with getInstance().build(path).navigation(). That means swapping the router.Router import for the ARouter one and updating the comment on id 7 so it names ARouter.

I could wrap the call in a small helper of our own, but the explicit build-and-navigate call is what the sibling handlers are moving to, so inline calls keep everything uniform. The same swap is needed in NavigationClickHandler, InitTask, DeferredStartupTask, ReaderClickHandler, FunctionDispatcher, MeClickHandler and the other call sites. A test should check that each routing id requests the right path. It should also check that id 7 still reports the ABOUT click after navigating, and that ids 0, 2, 3 and 5 behave exactly as before.